Several names and comments in the Fleece mode code say something other than what the code does. This makes the mode hard to maintain. The per-turn counter of Props that fall into magma is called a "record score". The unused-altar check is named after a portal. The instant-prayer check reads as "prayer taken". Raw numbers stand in for the final depth, the win-streak goal and the label alignment, and some doc comments describe the wrong tiles and conditions. The names, constants and comments should describe what the code actually means, and gameplay and achievement behaviour must stay exactly the same.

The public field `recordScore` is never a score. Outside this class it is incremented once for each `Prop` that falls (in `FlyingBody`). At end of turn it feeds `magmaKillsAchievement.addProgress`, it takes part in the combo-bash check together with `bashedThisTurn` and `comboArmed`, and then it is zeroed. The comment beside it already has to explain that it "feeds the magma kill progress", which shows the name is wrong. I'm renaming it to `magmaKillsThisTurn` so it sits next to `killsThisTurn` and `leapStabKillsThisTurn` and follows the same per-turn pattern. Because the field is public, the increment in `FlyingBody` has to change as well, along with its comment. Other readers of the old name probably exist and still need a search.

Two methods have the same problem. `hasPortalAvailable` returns true while `zone.altar` exists and has not been prayed at, and its only visible use is to trigger the `UNUSED_ALTAR` hint, so `hasUnusedAltar` fits. `isPrayerTaken` just returns `upgrade.instant`, so `isInstantPrayer` is correct. That method is public and `MenuPanel` calls it for the streak note, so that call and its comment change too. I'm renaming rather than inlining `upgrade.instant`, because `MenuPanel` already goes through the mode, and a single named predicate keeps both call sites in step.

The magic numbers are next. The check that removes the fleece passive compares against 66, and the win-streak unlock uses `streak >= 3`. I'll route both through named constants, `FINAL_DEPTH` and `WIN_STREAK_GOAL`, which must equal 66 and 3 so nothing shifts. The comparisons stay `==` and `>=` exactly. The score table calls `setAlignment(16)` on the total and depth labels. In libGDX that value is `Align.right`, so using the named constant, plus its import, gives the same alignment.

The comments need the same care. The stalemate doc says "a weapon with no target" and "altar-tile island". It should say the spear not held and the exit-tile island, which is probably what the check actually tests. I still need to read that method body to confirm the wording before I commit to it. The `initWorld` comment calls the ladder origin the altar tile, but that is the exit. Altar and exit are different things in this mode, and these comments mix them up.

`ChallengeMode` gets some related cleanup in passing. Its `onMenuBuilt` parameter is named `purchased`, but it controls whether the stalemate-skip option is added, so it becomes `stalemate`. The redundant casts on `toArray(...)` go away. Neither changes behaviour.

Tests should pin down that nothing observable moved. Two falling Props in one turn should add exactly 2 to magma-kill progress, and the counter should be 0 again after the end-of-turn reset. Combo bash should unlock only when the bash, the armed combo and at least one magma kill land in the same turn. The fleece passive should be removed at depth 66 and not at 65. The win-streak achievement should unlock at a streak of 3 and not at 2. The unused-altar hint should fire once while an unprayed altar exists. The `MenuPanel` streak note should still appear for instant unique prayers. Score labels should stay right-aligned. After all that, a full build is the main check that no old name is left.